The Java callback observers that handle tab inventory events cannot reach this fragment's share and filter view models or its filter-visibility refresh, because those members are private or hidden behind Kotlin delegates. The project needs them reachable so the shared observers compile and work.

Today `filterViewModel` and `shareViewModel` are private `by activityViewModels()` delegates. Java sees only a private backing delegate, not a field or getter with those names. `UiCallbackAdapter` reads `tabInventoryFragment.shareViewModel.getValue()` and casts the result, which does not resolve. `updateFilterState` is private too, so an observer cannot ask the fragment to rebind its filter visibility. To fix this, I make `shareViewModel` a public delegated property so Java gets `getShareViewModel()`, and I change `UiCallbackAdapter` to call that getter to clear the region.

For `filterViewModel` I keep the `Lazy` itself as a `@JvmField`. Probably another observer reads the field and calls `getValue()`, so it still needs a look. Inside this class, any Kotlin use of `filterViewModel` must now go through `.value`, so I have to check every use. `updateFilterState` becomes public. Access stays lazy and activity-scoped, so reading it before attach fails just as it did before. A test should check that the share region is reset to "" and that the filter visibility rebinds when the observer fires.